Expressions that reference variables across namespaces do not evaluate cleanly. The debug log of `evaluate` always shows an empty variable map, an unknown namespace is not treated as false, and `SingleValueFlow` is imported from a package (`unnamed`) that is unclear. Every variable should resolve to a boolean, unknown ones to false, in both the one-shot and flow paths. The per-variable values should appear in the log so evaluations can be diagnosed.

Today `evaluate` hands `::lookupNamespace` straight to `Ast.lookupVariable`, and `evaluateFlow` does the same with `lookupVariableFlow`. The evaluator never sees individual variable results. So the `booleans` map it logs stays empty. `lookupNamespace` is nullable, so a missing namespace has no defined fallback here. The AST helpers probably need a resolver of the form (namespace, variable) to value. I'll pass lambdas instead. Each lambda resolves the namespace, asks it for the variable, and falls back to false, or to a one-shot false flow in the flow path. The one-shot lambda also records each result in `booleans`. A comment elsewhere notes that And/Or don't short-circuit, so every variable should be recorded. One caveat: the map is keyed by variable name alone, so the same name in two namespaces overwrites one entry.

For `SingleValueFlow`, I'll alias `kotlinx.coroutines.flow.flowOf` to it rather than rename call sites. The same import swap applies in the other files that use it. Tests should check that an unknown namespace gives false from `evaluate` and emits a single false from `evaluateFlow`. Unparsable text should still give false, and the logged map should contain each variable's value.